Event emissions in the commute-condition destination listener go through an opaquely named method, `m`, on the view model's event holders. Reading or reviewing this code, nobody can tell at a glance what `m` does or whether it delivers synchronously. The same pattern runs through the other listeners, activities and view models. These emissions should use the ordinary, well-known way of setting an observable value, so intent is obvious and consistent across screens. Observable behaviour must not change.

The listener handles station search results, transfer and time selection, and removal of a waypoint. Each path emits an `Event` on a view-model holder through `m`: `alertDialogEvent` when no station is found, `dataEvent` with a `MelmeNiaStationListParamDto` when several stations match, and `navigationEvent`, `searchEvent` and `errorEvent` for the other paths. What `m` means is unclear from its name. The surrounding code treats it as a plain synchronous set that observers then react to. I'm replacing it with `setValue`, the standard setter on these holders, and keeping every payload exactly as it is.

I prefer `setValue` over `postValue` because `postValue` would defer delivery and could merge back-to-back emissions. For example, `searchEvent` is set and then `refreshDestinations()` runs straight after, and that order should stay intact. The catch is that `setValue` requires the main thread, so I still need to confirm that the station-search callback here runs on it. The same rename has to be applied to `DestinationViewActionListener`, the KrTop classes, `MelmeNiaConditionActivity`, `RentStationActivity`, `RentListPhotoViewModel`, the Rent and Buy listeners, and the Java `MelmeNiaConditionAction`, so no `.m(` call on these holders is left behind. Tests should pin down the branch outcomes. Zero stations should clear the station and emit the error alert, one station should assign it, and several should emit the list. Removing a waypoint should emit its index.